On the M5 page-config screen, editing a data field first checks whether FTP, weight or max heart rate is missing. If one is, the user picks a value, it is saved, and the field editor then opens. Today each of these follow-up flows is an anonymous inline callback, plus a combined FTP-and-weight path, all inside the fragment. They cannot be reused or tested on their own. I want each flow to be a standalone unit that behaves exactly as now. The fragment must also keep compiling against the updated list-adapter and page-config activity APIs.

Right now, when a required parameter is invalid, the fragment opens RulerSettingDialog.pickFtp, PickerValueSettingDialog.pickWeight or RulerSettingDialog.pickMhr and passes a trailing lambda. Each lambda calls updateSingleParam. That helper takes a suspend update block, such as mViewModel.updateFTP(ftp), and a success callback that reopens paramEdit(pos, selectId, base). It launches in viewLifecycleOwner.lifecycleScope, shows the loading dialog and runs the update. It hides the dialog on both outcomes and calls the success callback only when the update returns true. updateFtpAndWeight does the same thing by hand for mViewModel.updateFtpAndWeight. The same shape appears four times as closures over fragment state, so none of it can be exercised without the whole fragment and a real dialog.

I'll turn each flow into a small named handler that receives the fragment plus pos, selectId and base. There is one each for FTP, weight and MHR, and an invokable update object for the combined FTP-and-weight case. Inside updateFtpAndWeight I still launch in viewLifecycleOwner.lifecycleScope and just invoke that object, so the combined path keeps its current scope. I considered only making updateSingleParam visible, but the dialogs would still be handed anonymous lambdas. The thing worth isolating is the pick, update, continue sequence per parameter, not the generic helper. Once the handlers exist, updateSingleParam has no callers and can go.

The handlers live outside the class, so they need access to mViewModel and paramEdit. I'll relax both from private to internal rather than public, which keeps them module-scoped. mData and the rest stay private.

The behaviour I must keep lies in the rules updateSingleParam spelled out in its comment. The work runs in the view lifecycle scope, so it is cancelled if the view is destroyed. The loading dialog is hidden before paramEdit runs, because paramEdit immediately calls showLoadingDialog itself. On a false result the dialog must still be hidden and paramEdit must not be called. The handlers should launch in the fragment's viewLifecycleOwner scope, as before, and not in the fragment's own lifecycleScope. The dialogs themselves are still opened with lifecycleScope, unchanged. One edge case needs a look: a picker callback arriving after the view is gone. The old lambdas touched viewLifecycleOwner at that point too, so the handlers should behave no differently, but I want to confirm it.

Two other edits come along with this. The list adapter now exposes its items as a property, so the refresh code assigns mAdapter.items = mItems and then still calls notifyDataSetChanged, as the existing comment requires. M5PageConfigActivity now offers the page pair through getCurrentPagePair(), so paramEdit calls that, still assuming the host activity is that type. The activity is also moving to mBinding and an enableAlpha extension, so the base classes are probably changing too. Other callers of setItems or currentPagePair still need checking.

Tests should cover each handler with a fake view model. When the update returns true, paramEdit is called once with the same pos, selectId and base, and the loading dialog is hidden first. When it returns false, the dialog is hidden and paramEdit is not called. Each handler must call the right update method with the picked value: FTP to updateFTP, weight to updateWeight, MHR to updateMHR. The combined path must pass both ftp and weight to updateFtpAndWeight. I'd also check that cancelling the scope mid-update leaves no dialog showing.